The suspension report's date-line layout code hardcodes its font size, spacing and offset numbers even though the class already defines named values for exactly these. This duplication means a change to the named values would silently not apply here. The date-line layout should follow the class's single definition of those values.

Right now the block that widens the date line sets fontSize to 5, space to 16 and offset to 23 as bare literals. The comment above them even says these match MULTI_NAME_DATE, SPACE_NAME_DATE and SPACE_REG_NUM. So the width (formatted date length times fontSize plus space) and the registration line's shift both depend on numbers that can drift from the constants the rest of the class presumably uses. The fix is to assign the locals from those constants instead of deleting the locals. That keeps the arithmetic readable and leaves the later code that reads fontSize, space and offset untouched.

Behaviour stays identical as long as the constants really hold 5, 16 and 23, which I still need to confirm in their declarations. A test should render a report with a known create date and check that the date line width and the registration line X position are unchanged. For example, a 20-character date should give a width of 116, and the registration line should start at the date line's X plus 116 plus 23.